Label matching treats one label name as a substring of another. A label called "Home" matches a note tagged only "Homework": the drawer filter shows it, and the note editor's label dialog ticks it. Deleting or renaming such a label also re-saves the unrelated note and marks it edited. Each label should touch only notes that actually carry that exact label.

Notes store their labels as a JSON array string in `note.label`. `DeleteLabelListener` checks membership with `note.label.contains(labelTitle)`. That is a raw substring test, so deleting "work" also picks up a note labelled "Homework". The exact comparison inside the loop keeps "Homework" in the array, but the note is still saved and its edit time changes. The same plain `contains` appears in `NotesDatabase`'s label filter and in `FragmentNote`'s checked-state list. The rename path probably has the same test and needs a look.

I want a cheap, consistent fix for all these sites, so I'll search for `JSONObject.quote(title)`. That is the title wrapped in quotes and escaped the same way it appears inside the stored array. Parsing every note's array would be exact but heavier, and it would differ from site to site. The quoted form still cannot be fooled by a prefix or suffix of another label.

Tests should use "Home" and "Homework" together. The drawer counts and filter should keep them apart, and the editor dialog should tick only "Homework". Renaming or deleting "Home" should leave the "Homework" note's label and `lastEdit` unchanged.